In RecordListBuilder, several variable names mislead readers. A SettingsStore is held in a field called `database`, though it stores settings, not records. The inflated record-list layout in buildView, and the container parameter of addRows, are both named `inflate`, which reads like a method call. The names should say what each thing is. This makes the list-building code easier to follow alongside the similar cleanup going on in the dialog classes. Behaviour must stay exactly the same.

Right now the constructor stores `new SettingsStore(activity)` in a field named `database`. That invites confusion with the actual record database class used elsewhere, GasolineCostDatabase. I'll call it `settings`, which matches how the date dialog already names its SettingsStore local. In buildView, the root view inflated from R.layout.record_list is called `inflate`. It is used to find the container_food_memo_rows child, is passed to addRows, is hidden with View.GONE when records is empty, and is returned. I'll name it `listLayout`. addRows also has a parameter called `inflate`, but what it receives is recordList, the row container, not the root layout. Reusing the name in both places hides that they are different views. So that parameter becomes `rowContainer`, and the `view` parameter keeps getting the root layout.

This is purely a rename. I'm not also cleaning up the raw List type or the Bundle cast in the loop, to keep the change reviewable. Because `database` is private, no other class can reference it. I still need to check every use inside this class, since the shown portion only covers the declaration and the assignment. The existing behaviour stays: an empty list returns a hidden view rather than null, and removeAllViews is called before rows are added. There is no new logic to test. A build plus a quick check that the list still renders rows, and hides itself when there are no records, is enough.